The folder item binding (FolderItemBinding) is hard to read and maintain. Its root layout and title view go by the unclear names mboundView0 and titleView. Text is set through an opaque helper, u0.d_2.c, and visibility through a helper named showIf. Neither name says what it does, and neither matches what the other item bindings in the dashboard are moving to. We want this binding to use descriptive field names and the standard, clearly named binding calls. Its behaviour should stay the same: which views get click handlers, when text and visibility are applied, and with which values.

Today the constructor tags the root ConstraintLayout and the title TextView through fields called mboundView0 and titleView. The initial pass, gated on dirtyFlags & 0x8L, attaches mCallback77 and mCallback78 as click and long-click listeners on that root. When the view model changes, gated on dirtyFlags & 0x9L, the binding toggles mboundView1 and playIconView with ViewExtensionKt.showIf. It sets the video count and title text through u0.d_2.c. The names give no hint of intent, and the sibling bindings (the search torrent item and the progress item) are switching to TextViewBindingAdapter.setText and ViewExtensionKt.setVisible. This class is now the odd one out.

I'll rename mboundView0 to layoutItem and titleView to textTitle. Then I'll route text through TextViewBindingAdapter.setText and visibility through ViewExtensionKt.setVisible, importing the adapter class. The two renamed fields are probably declared in the base class or the constructor call, since they aren't assigned locally. That declaration, and anything else referring to mboundView0 or titleView, still needs a look so it compiles. I'm keeping mboundView1, playIconView and titleView2 as they are to keep the change narrow.

The part that needs care is equivalence. I need to confirm that setVisible has the same boolean semantics as showIf, including whether it hides with GONE or INVISIBLE. I also need to confirm that setText behaves like the old helper for null values and for text that hasn't changed. Otherwise the checked marker or play icon could flicker or leave stale text. The dirty-flag masks and callback IDs stay untouched. A test should bind a folder view model and check four things: the title and video-count text, the checked and ongoing icon visibility in both states, that a click and a long click on the root reach the position listeners, and that rebinding with a null value clears the text.